In the capital income and expenses list, rows for the voucher/consumption type (99999999) sometimes lose their reason line. When a reused row came from a type 11 or 21 entry, the remark stays hidden. Voucher rows should always show their remark, whatever row scrolled by before.

In getView the switch over the record type sets tvReason to GONE for the cash-on-delivery branch. The comment there notes that types 11 and 21 hide the reason line. The 99999999 branch only calls setText with mInRedList.get(position).remark and never touches visibility. Because the adapter reuses views through the ViewHolder, a recycled row that last held a type 11 or 21 record keeps tvReason GONE. The voucher's remark is then set on an invisible view. Whether it shows depends on scroll history, not on the data.

The fix is to set tvReason to VISIBLE explicitly in the 99999999 branch, next to the setText. I considered resetting visibility before the switch, but that would touch every branch, and the other branches shown already set visibility themselves. Keeping the choice inside each branch matches how the code is laid out. I also update the comment so it says 99999999 shows the reason line. Other case branches may also leave visibility unset and still need a look.

A test should bind a type 11 row, then reuse that convertView for a 99999999 row. tvReason should then be visible and hold the remark.